The marshallers spell out long nested type names for local variables whose type is already obvious from the field they read, such as ChannelInfoData.Logo and ChannelInfoData.PersonalInfo. This makes the code noisy and harder to read. The local declarations should be simplified with no change in what gets written.

In the marshaller's write path, the locals `logo` and `personalInfo` are declared with their full nested types even though each one is just a copy of `this.data.logo` or `this.data.personalInfo`. The type repeats what the right-hand side already says. The sibling marshaller does the same with `ChannelData.ParentalRating2` and `ChannelData.PersonalInfo`. I plan to switch these locals to `var`. The inferred type is the field's declared type, so the overload picked for the `LogoMarshaller` and `EventFragmentMarshaller` constructors stays the same. The null checks that decide between writing an object and writing null also stay the same. The project probably has to build at Java 10 or later for `var` to compile, so I'll confirm the language level.

I'll leave `marshaller` as an explicit `ResponseFieldMarshaller`. It starts out as null, so `var` can't infer a type for it. I'll also leave the redundant nested `personalInfo != null` check as it is, to keep this change purely cosmetic. Existing tests should cover the main cases: a null logo writes a null object, a null personalInfo writes null, and a present value produces the fragment output. Those results should stay identical.